Across the UI activities, Android framework calls are passed bare integer literals where named constants exist. Toast durations are written as 0 or 1, activity results as -1 or 0, and SharedPreferences modes as 0. A reader has to remember what each number means, and a wrong number is easy to miss in review. I want these call sites, in this activity and its sibling screens, to use the framework's named constants. Behavior must stay exactly the same. The goal is that the result handling and toast calls can be understood at a glance.

In this activity, `Toast.makeText` gets its duration as the literal 1 in three places. There is the success path before the follow-up dispatch, the RESULT_OK branch of `onActivityResult`, and the cancelled branch. `setResult(-1)` is called before `finish()` in two places. `onActivityResult` compares `resultCode` against -1 and 0. These numbers match `Toast.LENGTH_LONG`, `Activity.RESULT_OK` and `Activity.RESULT_CANCELED`, so using the names is a readability change and not a behavioral one. The cancelled branch is the easiest one to misread. It shows a toast, sets `AppToAppReviewActivity.balanceLow = true`, and still calls `setResult` with the "OK" value. With a bare -1 that looks like a typo. Once the constants are named, it reads as a deliberate choice, so I keep the value exactly as it is and do not touch that logic.

I could add local static finals or a shared constants class. The framework already defines these names, though, and anyone reading Android code knows them. So I reference `Toast.LENGTH_LONG` and the `Activity.RESULT_*` fields directly. That means adding an `android.app.Activity` import here, even though the class reaches `RESULT_OK` through inheritance. Qualifying it explicitly matches how the sibling files are being written. `Toast` is already imported because `makeText` is in use.

Other files need the same treatment for consistency. `DialogHelper3` and `InvoiceViewActivity` get `Activity.RESULT_OK` and the toast constants, and `FormView3` gets `Activity.RESULT_OK`. Toasts that pass 0 become `Toast.LENGTH_SHORT`. `FormView3` and `UbiquitousSearchActivity` switch `getSharedPreferences(..., 0)` to `Context.MODE_PRIVATE`, which needs a `Context` import where one is missing. I leave the surrounding string-building loops, the `StringDecryptor` calls, `ActionDispatcher2` dispatching and `this.requestCode` untouched. Only the literal arguments change. I still need to look for any remaining bare 0/1/-1 framework arguments in the files I have not opened yet.

Since every constant equals the literal it replaces, the compiled behavior should be the same. A test should pin down that behavior. When a result with RESULT_CANCELED and the matching request code arrives, the activity sets `balanceLow` to true, reports RESULT_OK to its caller, and finishes. When RESULT_OK arrives, it shows a long toast and dispatches through `ActionDispatcher2`. A mismatched request code should do nothing beyond the super call. A Robolectric-style check of the result code and toast duration would catch any accidental swap of constants.